On the audiobook play screen, tapping the share button shows a "requesting" dialog. If the share request fails, that dialog never goes away and the user is stuck behind it. Failures should close it just as success does. Separately, the embedded web view currently loads any http resource inside https pages, including scripts. It should block active http content there while still showing passive content such as images.

The share click listener calls showDialog with R.string.requesting and then mPresenter.shareGetIntegral. The comment there says the dialog is closed in shareIntegral and that showError leaves it open. showError has an empty body, so any failure leaves the dialog on screen. The fix is to call dismissDialog in showError and update the comment so it names both paths. I should check that showError is only reached from presenter calls that open a dialog first, or that dismissDialog does nothing harmful when no dialog is showing. A test should force shareGetIntegral to fail and confirm the dialog closes.

For the web view, the Lollipop-guarded block passes the raw value 0 to setMixedContentMode, which is MIXED_CONTENT_ALWAYS_ALLOW. I am switching to WebSettings.MIXED_CONTENT_COMPATIBILITY_MODE rather than MIXED_CONTENT_NEVER_ALLOW. Compatibility mode blocks http scripts but still loads passive content, so pages that pull images over http probably keep rendering. Using the named constant also makes the intent readable, and the comment needs to describe the new behaviour. The version check stays because the setter needs Lollipop.